The map screens freeze while they fetch the marker icons, because the download is waited on from the main thread before the marker is placed. The screen should stay responsive during the fetch. The marker should still show the downloaded icon, or the red pin when the download fails.

In IdleMarkerActivity, the map-ready path calls MapPoint directly. MapPoint then runs new Bitmap_downloader().execute().get(), which blocks the UI thread until doInBackground has loaded icon, and only then scales it to 100x100. That blocking get() is the cause of the freeze. I could keep get() and move MapPoint itself off the main thread, but building MarkerOptions and adding the marker to the map belong on the UI thread. So I'll start the download where MapPoint used to be called and call MapPoint from the task's onPostExecute, which already runs on the UI thread and is currently empty.

The null-icon fallback stays as it is: createScaledBitmap throws on a null icon, and the catch sets the red pin. latitude and longitude still need to be set from the extras before the task finishes. The sibling screens that use the same execute().get() pattern get the same treatment. A test should check that the marker appears after the download completes, with the red pin when the download fails.